The quick access settings screen shows its cards without their texts. The title on the quick balance card, for example, stays empty, even though the view model is set and its card state is present. The cards should show their bound texts when the screen first appears, and update when the view model or a card's state changes. A test should confirm that the quick balance card's title is shown.

QuickAccessBinding is a hand-written ViewDataBinding. setViewModel, invalidateAll and onFieldChange all ask for a rebind, but hasPendingBindings always returns false. The base class probably checks hasPendingBindings before it calls executeBindings. If so, the scheduled rebind finds nothing pending and skips the work. The two card-state LiveData are never registered, so the card texts are never set. I could override executePendingBindings to call executeBindings directly, but that bypasses the base class's scheduling. Instead I follow the usual generated-binding pattern and track a dirtyFlags long.

The flag starts at -1L, so the first pass always runs. setViewModel sets bit 0x4. onFieldChange sets the bit for its localFieldId; 0 and 1 are the two card LiveData. invalidateAll sets 0x7. hasPendingBindings returns whether the flags are non-zero, and executeBindings clears them before it reads the view model. Every access runs under synchronized(this), because a LiveData change can arrive from a different path than the rebind. onFieldChange still returns true. The test should open the settings fragment, idle the main looper, and check that the quick_balance_card title shows the quickBalanceTitle string before the card is clicked.